The node ordering comparator's rank computation still reads the layouter's old `buckets` collection. The layouter now keeps its item buckets in `listeners`, so ranks should be computed from that collection again. Nodes must keep ordering by bucket, and the code must compile.

Today `computeRanks` returns null when `layouter.buckets` is empty. Otherwise it sorts that collection in place with `sortGroups` and gives every node of each `ItemBucket` a rank starting at 1, in sorted order. Nodes in no bucket keep the default 0. The layouter probably now holds its buckets under `listeners`, so the right fix is to point all three uses there: the empty check, the sort and the loop. That keeps the logic untouched and avoids adding a copy or an accessor. I still need to check that `listeners` really is a sortable list of `ItemBucket` and that nothing else depends on the in-place sort order.

I also update the comment that names the sorted collection. A test should pin down that an empty collection gives null, and that buckets of sizes 2 and 5 get ranks 2 and 1. It should also check that nodes outside every bucket stay at 0 and sort first.